The reset-PIN dialog is out of step with the shared PIN entry widget and the request/callback classes it depends on. Those were reworked elsewhere: the widget's type, its completion listener, its digit-box and input fields, and the async request and error-listener API all have new names. The dialog still refers to the old ones, so it no longer builds. It needs to follow the new names and keep behaving exactly as before. That means the create/confirm/success steps, the retry shake, the restored digit highlight after recreation, the keyboard handling and the reset call must all stay the same.

Today the dialog holds a PinEntryView, implements PinEntryView.PinResetListener and receives the finished PIN through onPinEntered. On restore it reads "param_current_pin" from the saved state and advances the highlighted digit once per restored character. It does that by comparing activeDigit against firstDigit through fourthDigit, clearing enteredPin when the first box is active, and swapping backgrounds with Drawables.getDrawable. It also reaches into the widget's pinInput field to request focus, show and hide the keyboard, and save the typed text. After confirmation it fires new ResetPinRequest(...).execute(TrackerEvent.RequestMode.DEFAULT), with ResetPinCallback as the listener.

The widget and the request layer were renamed around this dialog, so none of those references resolve any more. The widget is now PinView with a PinCompleteListener. Its boxes are pinBox1 to pinBox4, the active box is focusedBox, the entered text is accessCode, and the input is pinEditText. ResetPinCallback now implements TrackerAsyncTaskBase.ErrorListener and its entry point is onError instead of onComplete. The request is PinChangeAsyncRequest, dispatched through setExecutor with TrackerEvent.ExecutorType.DEFAULT. My job is to point the dialog at the new names without touching its logic.

I could add thin adapters or keep old aliases on the widget so the dialog compiles untouched. That would leave two vocabularies for the same fields, and the restore loop writes those fields directly, so aliases would be fragile. A straight rename in the dialog is clearer. setPinResetListener(this) keeps its name on the widget, so only the interface in the implements clause and the callback method change. For drawables I switch to ContextCompat.getDrawable, which needs the androidx.core import. The project probably already pulls in that dependency, but I will check the build file.

The restore branch is the delicate part, so I keep its shape exactly. Box 4 wraps to box 1, box 3 goes to 4, and box 2 goes to 3. When box 1 is active it resets the drawable with 2131231576, clears the text, re-highlights box 1 and moves on to box 2. Any unmatched focus restarts at box 1 and then box 2. After each step the current box gets 2131231575 and the next gets 2131231577. setPinWatcher() is still called afterwards. The saved-state keys stay exactly as they are: "state_login_error", "current_pin", "request_type" (the step ordinal) and "param_current_pin". That way state saved before the rename still restores after it.

In the confirm step the mismatch path still allows retries while the attempt count is below 5. It still clears the first PIN and loads the shake animation, now with PinAnimationListener attached in place of PinErrorAnimationListener. It then returns to CREATE_NEW_PIN with the error flag set. The request change worries me most. Moving from execute to setExecutor looks like a rename, but I have not confirmed that setExecutor actually starts the task rather than only configuring it. I need to read PinChangeAsyncRequest before trusting this. Otherwise the progress view could spin forever. Other users of the old widget and request types will need the same treatment, and another file apparently needs an explicit import of BaseOverlayDialog now.

A test should cover the full flow. It enters a PIN, confirms it with a match, and checks that the reset request is sent and that the callback's onError with a null error clears loginError and closes the dialog. It then rotates mid-entry with two or three digits typed and checks that focusedBox and the box backgrounds come back right. It also checks that a mismatch below the attempt limit shakes and returns to the create step. Finally, dismissOverlay should hide the keyboard through pinEditText's window token.